When a spare tire sensor is released, the deletion's error and warning paths reach the activity and sensor through an old chain of removal handlers, not the release flow that started the operation. Inside that release flow, these toasts, dialogs, repost storage and sensor cleanup should all use the activity and sensor id of that flow.

Today ErrorDialogRunnable, and its siblings ToastErrorRunnable, ErrorToastCallback and AlertRunnable, find their Context and the inCar to repost by walking spareTireRemovalCallback.removalFlow.removalHandler.sparePressureHandler.sensorActivity. DeleteSensorRunnable takes spareSensor from the same handler. The release flow already carries what is needed: ResultCallback reads the activity, carId and sensorId from releaseCheckCallback.releaseClickListener. So I am rerouting spareTireRemovalCallback through clearSensorCallback and releaseCheckCallback to releaseClickListener. Its activity gives the context, the runOnUiThread target and inCar, and its sensorId drives the local delete, repost removal, notification removal, BLE update and log. This also means renaming handleScanResult to showSpareTireReleaseDialog and adjusting the related carId and listener fields elsewhere.

DeleteResultListener's onError, onProgress and onNoInternetConnection must dispatch on the same activity. If they did not, the toast could land on a different activity. Every one of these callbacks ends in the failure message. A test should check that a failed or offline upload stores the release activity's inCar in the repost, and that the toast uses that activity. It should also check that the local deletion targets releaseClickListener.sensorId.